The bank-account transfer report list no longer builds against the report model. The model's fields now carry the capitalised names used in the report data (TransactionID, Status, BNO, BAMT, BFEE and so on), but the list adapter still reads the old lower-camel names and, in one place, getter-style calls like getAmount(). The report screen and its receipt button need to work again with the renamed fields. Each row should show the same values, and the receipt should get the same extras and total as before, so users see no change in the report or the printed receipt.

AdapterBATrnReport binds each BAMTReportGeSe row in one pass. It fills the transaction id, date, status, recipient and sender details, account, bank, bank reference, amount, charge, earn, remarks and status message into the holder's text views. It then attaches a click listener to btnsumbit that opens PdfEditorExampleActivity with a fixed set of "dmr…" extras. All but two of these reads use lower-camel property names such as se.transactionID, se.bno, se.bamt and se.butr. The fallback branch also calls se.getAmount() and se.getTransactionFee() as methods.

The model now exposes its fields under capitalised names that probably mirror the keys in the report payload. The sibling adapters for the PS, DMR CM and IPBP reports are moving the same way, so the old accessors are gone and this adapter stops compiling. Nothing in the display or receipt logic is wrong. Only the names it reaches through are stale.

The fix is to point every access at the new property: TransactionID, TransactionDate, Status, RecipientMobileNo, Channel, RecipientName, CustomerMobileNo, CustomerName, AccountNo, BankName, BankRefNo, Amount, Charge, Earn, Remarks, StatusMSG, and BNO, BAMT, BFEE, BTID, BUTR, TransactionFee. I could keep lower-camel aliases on the model so the adapters stay untouched. That would leave two names for every field, and the other adapters are already being moved to the capitalised form. I also want the two explicit getter calls to become plain property reads like the rest, so the fallback branch no longer looks different from the BNO branch. I keep the rename strictly mechanical. The same fields go to the same views and the same extras, including the duplicate BankName assignment and "dmrReceipetMobno" carrying BNO as a string in the fallback branch.

The edge cases stay exactly where they were. The branch test is still BNO > 0, so zero or negative uses the row's own transaction fields. Both totals still parse strings with toDouble(), so a blank or non-numeric BAMT, BFEE, Amount or TransactionFee throws inside the click handler. The status colour chain still compares Status ignoring case. The one type question is RecipientMobileNo, which is assigned to a TextView and also passed through toString(). It needs to keep the type the old field had. BNO likewise must stay numeric for the comparison and the toString() call. I should confirm both in the model.

Beyond this adapter, every other user of BAMTReportGeSe needs a look, such as the activity or fragment that parses the report and any filtering code. The same goes for the other report models whose adapters are changing alongside. The IPBP adapter still reads se.transactionID for the transaction id while its other fields move to capitalised names. I should check whether that model kept that one name or whether that spot was missed. If the data is deserialised by field name, I also need to verify that the new property names match the incoming keys exactly, or every field will come back empty.

A test should bind a row with known values and assert each text view shows the matching field, StatusMSG included. It should then click the button twice: once with BNO above zero, checking that the extras come from BTID, BUTR, BAMT and BFEE and that "dmrtotal" is their parsed sum, and once with BNO at zero, checking that they come from TransactionID, BankRefNo, Amount and TransactionFee. It should also check the status colours for at least SUCCESS and FAILED in mixed case.